In JobsTest, the favorites tests all press the heart button on the first card of a list in the same long way. Each one looks up the view holder at adapter position 0, finds add_card_to_favorites_button, and calls performClick, in the middle of the test body. The chained call draws attention away from what the test checks and is written out three times across two tests. I want the tests to read as "tap the heart on this list" and to keep exactly the same behaviour and assertions.

Two tests repeat the same chain three times. The favorites round-trip test uses it once on ResearchFragment.rv and once on FavoritesFragment.rv. The details-from-favorites test uses it once on ResearchFragment.rv. Each time it gets the view holder at adapter position 0, finds add_card_to_favorites_button in its itemView, and calls performClick. The class already keeps small private static helpers for this kind of step, such as showFavorites and nameAt. This action is the only one still written out inline, and the duplication is the whole problem.

I'll add a private static helper, tapHeart, that takes the RecyclerView and performs that exact chain, and put it next to the other helpers. I'm only taking the list as a parameter, not a position. Every call site uses position 0, and the tests only ever deal with the first result, so an index argument would add noise with nothing to use it. I'm passing the RecyclerView itself rather than the fragment, because both fragments expose a static rv and the call sites already refer to those fields. The helper needs RecyclerView in scope, so I should check whether the file already imports it and add the import if it doesn't.

Behaviour stays the same. If the holder at position 0 is missing, the test still fails with a NullPointerException, only now thrown from inside the helper. The assertions after each tap stay as they are: the toast text, the removal confirmation dialog, and the stale entity edits. Those assertions already check the behaviour, so no new test is needed. Running the existing tests unchanged is enough to show the refactor holds.